Logging an analytics event means reaching Firebase through some Analytics holder, and that holder comes from different packages in different screens. Some call sites also need `.value` and some do not. Logging should go through one consistent entry point everywhere, so that call sites look the same and are easier to maintain.

In InvoiceHistoryFragment, the billing_bill_list event is logged through `Analytics.firebaseAnalytics.value.logEvent`, with `Analytics` imported from `utils`. The other fragments do the same thing in different ways. They import `Analytics` from `common`, `util` or `analytics`. Some unwrap with `.value`, probably a lazy, and some call `logEvent` directly. So every call site has to know which holder it is using and how that holder exposes the instance. I'll switch this fragment to import `firebaseAnalytics` from the `analytics` package and call `logEvent` on it directly, as every other screen will too.

That top-level property probably has to be declared in the analytics module, possibly as a lazily initialised value that keeps the current initialisation timing. That needs checking. The event name, the bundle contents and the debug log line stay as they are. A test should confirm that billing_bill_list is still logged with number_of_bills equal to the item count.